In the phone login flow, the code picks the identity that sorts first from the user's identity list. It then force-casts that element to UserIdentity before reading identityId. That cast is redundant and draws a compiler warning. The login should read the identity straight from the list, with no cast and no leftover unused import.

In PhoneLoginActivity, after the identity list comes back, the code sorts identityList with Collections.sort and logs it. It then takes element 0 with an explicit "as UserIdentity" cast and reads identityId before requesting the SMS code. The cast only makes sense if the list's element type isn't already UserIdentity. Probably the element type of identityList, or of UserIdentityList, has been tightened in other files being changed alongside this one. If so, indexing already yields a UserIdentity and the cast is a no-op the compiler flags. Keeping an unchecked-looking cast also hides whether the typing is actually right.

I'll drop the cast and let the type be inferred. The import of UserIdentity then becomes unused, so it goes too. The element type still needs a look to confirm it exposes identityId; otherwise this won't compile. The empty-list case is unchanged: indexing [0] still throws if the list is empty, so I'm leaving that behaviour as it is. A test should confirm that the first-sorted identity's identityId is the one stored before getSmsCode is called.